Every screen that lets a user pick a picture from the gallery repeats its own MediaStore lookup for the file path, and they handle cursors differently. This one still uses the deprecated managedQuery. I want one shared, consistent way to resolve the picked picture's file, so every screen behaves the same and no cursor is left open.

In this activity's gallery branch, a Uri without "file://" goes through this.managedQuery on the MediaStore.Images.Media.DATA column. The method returns early if the cursor is null, the column is missing or moveToFirst fails. Otherwise it reads the column into filePath and adds it to galleryPaths. managedQuery is deprecated and hands the cursor's lifetime to the activity. The other picker activities each copy the same query with their own small differences: some close the cursor by hand on each path, and one uses try/finally. I want a single static helper in the utils BitmapUtils class. It takes a Context and a Uri, queries the DATA column, closes the cursor in a finally block, and returns null when there is no cursor, no row or no column. Every caller then keeps its own policy about what a null result means.

Here, null still means return early. There is one small difference: if the DATA value itself is null, the old code stored null in filePath and went on, but now the method returns before touching galleryPaths. The android.database.Cursor import is then unused and can go. A test should cover three things. A Uri whose query gives no rows, or no DATA column, must leave galleryPaths unchanged. A normal pick must add the resolved path. In every case the cursor must be closed.